The purchase URL builder (bonos, créditos, TPV operations and court reservations) still refers to the old session class and its domain getter, after the session and config classes moved to a single core package. It no longer compiles against that layout. Its purchase endpoints should be built from the same API host every other screen now uses, so that purchases reach the configured centre's server.

Each builder in PurchaseUrls joins "https://", the session domain from AppSession.getDomain(), the ruta_generica string resource and a fixed route suffix. That AppSession is imported from app.main.common.config. Elsewhere in the project the session class now lives in app.core, and callers get the host from AppSession.ApiConfig.getApiUrl(). NotificationActivity and the collective-activities screen do this, and so does the new push-token registration class. This file is still on the old import and getter. I point the import at app.core.AppSession and use ApiConfig.getApiUrl() in all four builders. I don't add a local helper or cache the host, because the class comment promises that a domain change in the session is picked up on the next call. Reading the host per call keeps that promise. A shared base-URL helper could cut the repetition, but the other call sites inline the same expression, so I match them.

Some cases need care. If ApiConfig is null, each builder now throws. The token sender guards against that case, so it is probably worth checking whether purchase flows can run before the config loads. The route resource must still end with a slash. A test should pin each of the four full URLs for a known host and route, and check that changing the host between calls shows up in the next URL.